Lint and IDE inspections flag redundant code in MainActivity's onCreate and its page-parsing step: unneeded casts on findViewById results and a pointless string copy. The warnings hide real issues, so they should be cleared without changing behaviour.

In onCreate, MainActivity casts four findViewById results to TextView or Button explicitly. Those casts are redundant because findViewById is generic and infers the type from the assignment target. Later, in the parsing step, s1 is set to new String(stage0). stage0 is already a String (its length() is checked just before), so the copy does nothing except allocate. Since s1 is only searched with indexOf afterwards, sharing the reference is fine, because Strings are immutable.

The fix is to drop the casts and assign stage0 straight to s1. I'm keeping the final modifiers and the variable names so the rest of the method is untouched. The same kind of cleanup probably belongs in the list adapter, the saved-verses screen and the alarm receiver, so I'll look at those too. No new tests are needed beyond checking that the screens still inflate and that the h1 parsing output is unchanged.